ManifestToTankFragment does not line up with the APIs the rest of the app now uses. It resolves its view models through unclear helpers, i7.b_2.b and i7.a_2.a. It loads the save icon through a0.a_2.e and reaches MainActivity's floating button through getFab(). It calls MainActivity's showSnackbarDefault and the listener's navigateTo and openSearch. The sibling waste-handling fragments are being moved to the standard Koin, AndroidX, MainActivity and NavigationListener calls. This fragment needs the same move so the module builds together and behaves the same as before.

Today the fragment builds mainViewModel with i7.b_2.b(this, ManifestViewModel2::class, null, null). It builds lookupViewModel with i7.a_2.a(this, FormFieldsViewModel::class, null, null). Both live in lazy delegates that skip synchronisation because they are only touched on the main thread. The sibling fragments get the same pairing of a fragment-scoped main model and an activity-shared FormFieldsViewModel from Koin's getViewModel and getSharedViewModel. So b maps to getViewModel and a maps to getSharedViewModel. Getting that mapping right matters. lookupViewModel is meant to be shared with other screens, so it must stay activity-scoped. Swapping the two would quietly give this screen its own copy of the form fields.

In onResume the shared FAB is taken from MainActivity through getFab() and given the save icon through a0.a_2.e. I am reading MainActivity's fab property directly and loading the drawable with ContextCompat.getDrawable. The rest of the resume wiring stays as it is: show the button, and have a click call saveTank(false) so a duplicate still brings up the confirm dialog. I am keeping the by lazy delegates rather than switching to Koin's viewModel and sharedViewModel delegates, which DrumToManifestFragment already imports. That keeps the construction timing and the NONE thread mode exactly as they are, and keeps the casts harmless.

The listener and activity calls need renaming as well. The tank-picker click now calls navigateTo(ManifestToTankFragment2()), which becomes onFragmentRequested. The tank-info and manifest-info clicks call openSearch with a string resource, and those become onScanNameSet, matching how the other fragments now start a scan. In handleMessage, showSnackbarDefault(message, isSuccess = true) becomes showSnackbar(message, success = true). The form still resets only when the message contains R.string.success, ignoring case.

I need to add the imports for ContextCompat, getViewModel and getSharedViewModel. Someone should confirm that MainActivity exposes fab and showSnackbar with a success parameter. They should also confirm that NavigationListener declares onFragmentRequested and onScanNameSet. A test should pin down that lookupViewModel is the same instance the activity's other fragments see. It should check that resuming sets the save icon and the saveTank(false) click on the FAB. It should check that only success messages reset the form. Finally it should check that the picker and info clicks reach the right listener methods with the tank_id and manifest_doc strings.